On the character selection screen, tapping Start and then Home (or Home and then Start) while the transition cover is running can restart the transition or swap its destination mid-way. Once either button is pressed, the other should stop responding. The silhouette shader also leaks when the screen is disposed, and it should be released.

Right now buttonStartClicked disables only buttonStart, and the home handler disables only buttonHome. Each guard stops repeats of the same button, but the other one stays live. The home handler sets nextScreenName to "SCREEN_HOME" and calls transition.startCover(), so a Home tap after Start probably overwrites the target and restarts the cover. A Start tap after Home likewise runs the start path mid-transition. The simplest fix is for each handler to disable both buttons. The comment says show() enables it again, so that re-enable still needs checking to make sure it covers buttonHome too. Otherwise returning to this screen would leave Home dead.

Separately, silhouetteShader is never disposed. I'm adding a dispose override that calls super.dispose() and then disposes the shader. A test should press Start and then Home, check that the destination stays the start target, and also try the reverse order.